The hand-maintained view-binding classes for our activities and fragments, such as PayActivity, MainActivity, MyCourseFragment and NoAccountBindFragment, look up their views through a project-local helper in a separate `viewbinding` package. They already implement ButterKnife's `Unbinder`, yet they rely on a second, home-grown copy of the same lookup logic. This means two helpers to keep in step, and they could drift apart. The binding classes should rely only on ButterKnife for required-view lookup and type checking. Behaviour must stay exactly the same: each field is bound from the same id, with the same description string, to the same view type.

Right now the `PayActivity_ViewBinding` constructor stores the target and then fills nine typed fields through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description like "field 'tvPaymoney'", and the expected class (TextView, IconTextView, RelativeLayout or FrameLayout). The tenth field, `line`, goes through `ViewBindingUtils.findRequiredView` with no class, because the field is declared as a plain View. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from the separate `viewbinding` package.

The root issue is that duplicate. ButterKnife ships `butterknife.internal.Utils`, which has the same two methods with the same argument order: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. I would rather rely on the library than keep a parallel copy whose error wording or casting could quietly differ. One option would be to keep `ViewBindingUtils` and have it forward to ButterKnife. That keeps an extra layer alive for no gain, and every binding class would still import from the project package. Pointing the calls straight at `Utils` is simpler, and it matches the `Unbinder` these classes already use. The `internal` package name says it isn't a stable public API. Still, these binding classes are the kind of caller it is meant for, so I accept that.

The change is mechanical but has to be exact. I swap the `viewbinding.ViewBindingUtils` import for `butterknife.internal.Utils`, then change only the receiver of each lookup call. The ids, description strings and class arguments stay as they are, and `line` still uses the untyped `findRequiredView`. The same edit applies to `MainActivity_ViewBinding`, `MyCourseFragment_ViewBinding` and `NoAccountBindFragment_ViewBinding`; the untyped `iconCheck` lookup in the last one stays untyped. Other binding classes probably use the helper too, so I'll search the project for every remaining `ViewBindingUtils` reference. Once nothing uses it, it can probably be deleted, but I need to confirm that first. I also need to check that the ButterKnife version in the build actually exposes these `Utils` methods with these signatures.

There are two edge cases. If a view id is missing from the inflated layout, the lookup should still throw rather than leave a null field. If a view has the wrong type, the typed lookup should still fail, with the description string naming the field. I'll compare ButterKnife's behaviour in those cases with what the local helper did. Any difference in exception type or message could matter to anyone catching or reading those errors. The unbind path is untouched.

For tests, I'd inflate each layout, build its binding, and assert that every field is non-null and of the expected class. A second test should bind against a view missing one id and assert that the failure names that field. For PayActivity that means all ten fields, including the plain-View `line`.